The home and gallery view models, and the code that uses them, refer to the lifecycle library through short, opaque names like `x`, `p`, `y`, `.a(...)` and `.h(...)`. That makes them hard to read and fragile if those names change. The code should use the lifecycle library's public ViewModel and LiveData API so it is readable and maintainable, with behaviour left as it is.

Today HomeViewModel extends `b.n.x` and holds its `status`, `actionId`, `navItemId` and `proxyReady` fields as `b.n.p` instances. Callers get the model through `new y(owner).a(...)`, register observers with `.a(...)` and push values with `.h(...)`. From how they are used, these look like the lifecycle ViewModel, MutableLiveData, ViewModelProvider, observeForever and setValue, but the names say none of that. I'll switch HomeViewModel to extend ViewModel and declare the four fields as MutableLiveData, created in the constructor as before. The static `navigated` flag, the host tables and the proxy fields stay untouched. GalleryViewModel gets the same treatment.

The callers have to move in step. MainActivity and HomeFragment switch to ViewModelProvider(...).get. HomeFragment needs a cast of getActivity() to ViewModelStoreOwner. The fragment's `.a` calls become observeForever, which keeps observers that are not bound to a lifecycle, just as they are now, rather than switching to lifecycle-bound observe. Every `.h` becomes setValue, and the Robolectric test uses the same calls. The test should still show that the start page loads first and the home page loads once proxyReady fires, and that setting proxyReady to false afterwards does not reload. Other `b.*` imports in MainActivity still need a look, but they are outside this task.